The bean class for RegisterObjectMapper is hard to read because it is full of noise that adds nothing. It spells out java.lang types by their full names, it casts values to types they already have, and it assigns results to throwaway locals only to return them. In get(CreationalContext) in particular, the real work is buried under nested generic casts. I want the class cleaned up to read like ordinary hand-written Java, with no change to what any method returns or how the bean behaves. That makes review and later maintenance easier, and the same cleanup is happening across the sibling bean classes.

Today the class builds its set of matchable types in the constructor. It wraps that set with Collections.unmodifiableSet, and any Throwable thrown there goes through a generic rethrow helper so it escapes unwrapped. getIdentifier returns a fixed hash string, and equals compares that same string against any InjectableBean's identifier. create builds a new RegisterObjectMapper without using ctx. get(CreationalContext) fetches the Singleton context from Arc.container() and asks it for the instance, passing this and a new CreationalContextImpl(this). The behaviour is all fine. The problem is purely how it is written: java.lang.String, java.lang.Object, java.lang.Class and java.lang.Throwable are spelled out in full, get() casts this to Object, and the singleton lookup casts Singleton.class to Class<Singleton>. It also casts this to Contextual and double-casts the creational context through the raw CreationalContext.

My plan is to use the simple names for the java.lang types, drop the redundant casts, and return expressions directly instead of going through an instance local. I will import java.lang.annotation.Annotation so getScope can be declared as Class<? extends Annotation>. The Contextual import will have no remaining users, so I will remove it. I am keeping the single outer cast to RegisterObjectMapper on the context lookup, because the context's get would otherwise produce a raw or inferred type. That one cast carries meaning, so I leave it. The other casts only restate types the compiler already knows.

One option is to keep the explicit type witness on the context's get method and drop only the casts. I prefer removing the witness too. The method returns through the outer cast anyway, so it adds nothing. Passing this and a bare CreationalContextImpl into a raw-typed call may produce unchecked warnings where the old casts were pinning the generics. I need to check that the build does not treat those warnings as errors. The rethrow helper keeps its @SuppressWarnings("unchecked") and its sneaky-throw shape. Only its type bound and parameter type change to the simple Throwable name. I have to be careful that nothing in this class declares a nested type named String, Object, Class or Throwable that would shadow java.lang. I see none, so the simple names resolve exactly as before.

The other bean classes get the same treatment in parallel. QuarkusMongoDatabaseClient_Bean, ResteasyExceptionMapper_Bean and QuarkusRocksDbInstance_Bean drop the same Contextual import and the same casts. Where the Member casts go away, they also drop the Member import. For this file, no callers need to change, because every public signature resolves to the same types.

For tests, the existing behaviour is what needs pinning down. get(CreationalContext) should return the same instance on repeated calls through the Singleton context. equals should hold for any InjectableBean carrying the same identifier and fail for other identifiers. getTypes should be unmodifiable. getScope should return Singleton.class and getBeanClass should return RegisterObjectMapper.class. A failure during class loading in the constructor should still surface as the original throwable. If those existing checks pass after the cleanup, the refactor is behaviour-neutral.